Several shared fields and one save method in the game core have names that do not match what they hold. The field for the player's hero is named after a fight screen. The high-score counter is called pending damage. The "ending seen" flag is called power ready, and the "cutscene pending" flag is called dialog shown. A few others have the same problem. Tests and screen code read like nonsense and are easy to get wrong. I want these names changed to say what they mean everywhere, including the screen tests, with no change in behaviour.

In GameCore, a lot of static state carries names that describe something other than its use. The FightScreen instance stored in `fightScreen` is the hero. Code everywhere reads `GameCore.fightScreen.gold`, `.drawX`, `.drawY`, `.weapon`, `.hp`, `.level` and `.exp` to get the player's stats and position. `pendingDamage` is checked in the results-screen test as the number of high scores, since leaving scene 13 raises it by one. `powerReady = false` is written next to a comment saying the ending has not been seen. `dialogShown = false` comes with "no cutscene left pending", which is the opposite of what the name suggests. The same goes for `weaponType` (the chapter), `unlockedLevel` (the previous level), `queuedCount` (the stage scene count), `projectiles` (drops), `titleSprite` and `titleText` (the loading sprite and tip text), `textY` (a box height, not a coordinate), `weaponOwned` (hints shown) and `chestOpened` (save point used).

The fix is a plain rename. The new names are `hero`, `highScoreCount`, `endingSeen`, `cutscenePending`, `chapter`, `previousLevel`, `stageSceneCount`, `drops`, `loadingSprite`, `tipText`, `textBoxHeight`, `hintsShown` and `savePointUsed`. The save method `persistUnlocks` becomes `persistInventory`. The tests call it next to the weapon checks after a Continue, so it probably writes the weapon and item lists; I still need to check its body before I commit to that name. I am keeping the FightScreen type as it is. Renaming the class would touch far more code, and the confusion is mostly at the access point, where `GameCore.hero` reads correctly. I am also not adding accessors or moving the state into an object. That would change how every caller works, and this task is only about making names honest.

Behaviour must stay exactly the same. Static initialisers keep their values: `stageSceneCount` stays 30, `drops` stays a 20-slot array, `hintsShown` keeps five entries and `textBoxHeight` stays three plain-font lines. The record store probably keys saves by slot number and not by field name, so existing saves should still load. I'll confirm the persist and load methods don't write any name strings.

The rename reaches far beyond GameCore. GameScreen draws the stats panel from `fightScreen.weapon.skillType`, `.attrs`, `.level`, `.attack`, `.hp` and `.maxHp`. GameRules uses the field in `addExp` and `levelUp`. Every other file that touches these fields needs updating too, and the compiler will find them. In `ScreensTest`, `newHero()` assigns the new hero. The new-game, save-and-continue, chapter-purchase and score tests read `hero.gold` and `hero.drawX/drawY`. The ending test sets `endingSeen`, the pause test clears `cutscenePending`, the results test compares `highScoreCount`, and two tests call `persistInventory`. I have to watch for comments that restate the old meaning. The one beside `endingSeen` already matches the new name, which is a good sign that the new name is right.

The tests need no new assertions, because the point is that nothing changes. They should still pin the existing numbers. Gold must be 777 after a save and Continue, and 0 for a new hero. The hero must come back at (672, 175) after reload. Score gold must be 2000 and 3000 in the two score tests. Exactly one high-score entry must be added, and exactly one weapon must remain, with tier 0, after the prologue. If all of these still pass, the rename has not altered any logic.

One remaining risk is a stray use of the old names through reflection or in text. I'll grep the whole project for `fightScreen`, `pendingDamage`, `powerReady`, `dialogShown` and `persistUnlocks` once I'm done, so nothing is left pointing at the old names.